Two test classes each keep their own private copy of the helpers that fake the device brand and make a package the default handler for http links. The copies have already drifted: one replaces the registered handler, the other appends to it. I want one shared version that every test can use and that behaves the same everywhere, so later tests don't copy it a third time.

The shared test base already holds the common helpers: launching activities, clicking views and reading the last toast. MainScreenTest and RulesTest each define their own private defaultBrowser, and RulesTest also has a private brand helper. MainScreenTest instead calls ReflectionHelpers.setStaticField on Build.BRAND inline. The defaultBrowser copies differ. MainScreenTest uses setResolveInfosForIntent, which replaces the resolvers for the http VIEW intent. RulesTest uses addResolveInfoForIntent, which adds one more. If a test calls defaultBrowser twice, appending probably leaves several handlers, so the default lookup becomes unclear. MainScreenTest does exactly this: first com.other.browser, then the app's own package. So the shared version should use replace semantics.

I move both helpers into the base class as protected static, next to the other helpers, and bring along the imports they need: ActivityInfo, ResolveInfo, Build, ReflectionHelpers and Collections. Then I delete the private copies in both subclasses and their now-unused imports. I also replace the inline BRAND writes in MainScreenTest with brand(). Build.BRAND is a static field, so it should be checked that it does not carry over between tests. The existing default-browser tests in MainScreenTest should still pass, especially the one that switches the default from another package to the app itself.